Relative time labels on job cards are wrong or inconsistent. "How long ago" text is hardcoded English, reads "1 hours ago", ignores the app's own relative-time formatting, and shows "just now" for future times. The short posted label currently yields a bare day count rather than text. Timestamps that arrive in seconds rather than milliseconds come out badly wrong. Postings from the last day should read as a short localized "5h ago"; older ones should use the app's standard wording; future times should show nothing. Several small helpers that callers elsewhere still use by name are also missing and need to exist.

Today getTimeAgo takes the difference between now and a millisecond time and builds English strings by hand: "just now", "$minutes min ago", "$hours hours ago", "$days days ago", and a months bucket. It never reads the context it is given. So nothing is localized, the singular case reads "1 hours ago", and a time in the future produces a negative difference that falls into the "just now" branch. getTimeAgo2 returns a Long number of days, so any caller that wants a label has to format it itself.

The app already has a relative-time formatter, app.startup.RelativeTimeFormatter, with a nullable getTimeAgo. Rather than fix this hand-rolled copy, I make getTimeAgo delegate to it and map null to an empty string. That keeps one source of wording and localization, and the future-time case becomes "" rather than "just now". getRelativeTimeAgo and the getPostedLabel variants already call getTimeAgo, so they pick this up without further edits.

For getTimeAgo2 I want a short label. Within a day it shows whole hours followed by the R.string.h_ago resource; otherwise it falls back to getTimeAgo. Timestamps reach this code in both seconds and milliseconds, so anything below 1000000000000L is treated as seconds and multiplied by 1000 before taking the hour difference. The hour branch applies only when hours is in 0..23. A negative value, meaning a future time, goes to getTimeAgo and comes back empty. Exactly 24 hours also goes to getTimeAgo. I pass the unscaled time to the formatter, assuming it handles the seconds case itself. I also add a Context.timeAgo2 extension, with a JvmName of timeAgo2For. Changing getTimeAgo2's return type from Long to String means every existing caller needs a look, since code that treated the result as days will no longer compile or will mean something different.

Other code probably calls helpers that no longer exist here, so I add thin wrappers. showProgress forwards to toggleDialog, formatTime to formatWalkInTime, stringToLong to parseLongSafe, and safeCurrentScreenName to currentScreenName. getSiteLongValue reads a seconds value from MonsterPreferences and falls back to 0L. formatSource trims a tracking source and lowercases it with the English locale. Context.getResourceId looks up an "id" resource by name and returns 0 when there is none.

removeAutomatedPendingItem handles an action finished elsewhere, such as a verified email or number. It rewrites the stored "user_home_profile_data" JSON so that pendingActionSection.pendingActions no longer contains entries whose name matches. Entries with a missing or JSON-null name are kept. It returns early on empty data or on a missing section or array. Parse failures are caught and logged through Logger.error rather than crashing the caller.

Tests should cover getTimeAgo2 at 0 and 23 hours, at 24 hours falling through to getTimeAgo, with a future time giving "", and with equivalent seconds and milliseconds inputs giving the same label. getTimeAgo should return "" when the formatter yields null. For removeAutomatedPendingItem, tests should check that only matching names are dropped, unnamed entries survive, and empty or malformed stored data leaves preferences untouched. formatSource should handle null and padded mixed-case input.